The chat presenter no longer builds against the current database layer. It still reaches DAOs as plain properties, and it routes some writes through DAOs that are no longer the right home for them: the rank and read-time update, and the member avatar update. Read receipts and avatar changes must keep being saved, so the presenter needs to work with the database API as it stands now.

Right now ChatPresenter reads `db.conversationDao`, `db.syncResultDao`, `db.memberDao` and `db.lastMsgIdDao` as properties inside `AppDatabase.executeAsync`. The database now exposes its DAOs through getter functions, the way the repository code calls `getConversationDao()`. So each access becomes `getConversationDao()` or `getMemberDao()`. I could add property-style aliases on the database so callers stay untouched, but that keeps two ways to reach the same DAO. The other callers are moving to the getters anyway. The real semantic point is where each write lives. The rank and `target_read_at` update belongs on the conversation DAO, through `updateConversationData`. The avatar update belongs on the member DAO, not a last-message-id DAO. I still need to confirm that `updateConversationData` takes its rank and read-time arguments in the same order and with the same meaning as the old `updateRank`.

Behaviour around these calls stays the same. `savePendingTarget` still assigns on the main thread after a delay, so `pendingTargetId` can be empty right after it returns. Online status is written every time. The avatar/nickname write still runs only when both are non-nullish. Its target, `deleteMember`, has an unclear name and I leave it alone. A test should pin down three things. A read receipt stores rank and read time on the conversation row and updates online status. Avatar and nickname are written only when both are present. `updateMemberAvatar` changes that member's stored avatar.